The after-sale tabs in OrderPageAfterFragment pass raw strings ("11"/"1", "12"/"2") as the order page type and the after-sale type. Order and complaint status codes are also hard-coded as bare strings elsewhere in the app. Give these codes names that are shared everywhere, so callers cannot drift apart or mistype a value.

Right now getTabFragments builds two OrderPageFragment instances with literal codes. The refund tab uses "11" as the page type and "1" as the after-sale type. The complaint tab uses "12" and "2". Nothing ties "12" here to the "12" that OrderDataHelper assigns to complaint title rows, or "0" to OrderPageFragment's default pageType. A reader can't tell what each number means. I'm moving every status code into one OrderStatusHelper class in the order_list model package. Then every site that uses the codes reads from the same named constants: the list, the adapter, ApplyRefundParamsModel, ComplaintDetailDto and the evaluate screens.

Each constant has to keep exactly the value it replaces. If not, the backend query and the title-row matching change silently. TYPE_ORDER_SALE_AFTER_COMPLAINT must stay "12", since OrderDataHelper now uses it too. The refund constants must stay "11" and "1", and the complaint after-sale type must stay "2". A test should check that both tabs pass the same page and after-sale values as before.